Saving chart appearance options fails when the cycle colour array is only partly filled. The first slot is set, but a later slot is null, and the writer crashes on that null. The saved data should hold just the leading set colours, so partial colour lists save cleanly.

Today the writer in ChartAppearanceOption checks only mCycleColors[0]. If that slot is non-null, it writes mCycleColors.length as the count and loops over every element, calling getRed and the other getters on each. Any null after the first slot throws a NullPointerException partway through the write. That leaves a stream whose count no longer matches what follows. I could skip nulls inside the loop, but the count is written before the loop runs, so skipping would make the count disagree with the entries. Writing a placeholder colour for nulls would invent data.

Instead I count the leading run of non-null entries, write that as len, and iterate by index up to len. A fully set array behaves as before, and an empty array or a null first slot still writes 0. Colours after the first null are dropped. Tests should cover a gap at the end, a gap in the middle, a null first slot and a fully set array, each with a matching read-back. The reader's side probably needs a look, but it only consumes the count it is given.